The receipt screen's QR code generator carries a stray "2" suffix in its name, although no other QR generator in the class appears to need it. The name suggests a second variant that probably does not exist, which makes the code harder to read and search. It should have a plain, descriptive name, and every place that builds the on-screen QR image or embeds it in the PDF should keep working exactly as before.

In this activity, generateQRCode2 takes a Map<String, *> and builds the image with a QRCodeWriter. It is called from three places: when the preference fields are loaded, to fill the qrc image view from sharedPref.all; in CreatePDF2, to produce the bitmap that is logged as base64; and inside the HTML string that builds the PDF's img tag through bitmapToBase64String. The suffix looks like a leftover from an earlier iteration, so I'll rename the function to generateQRCode and update all three call sites in the same pass so the class still compiles. I'm keeping CreatePDF2 as it is, because renaming it belongs in a separate cleanup. I'm also making a similar typo fix in AccueilActivity, where getChecBox becomes getCheckBox. There, the call order still has to come before the click listener, as its comment says.

Before renaming, I need to check that nothing else in the project calls generateQRCode2, and that no function named generateQRCode with the same signature already exists in this class. If one does, the rename would clash. The behaviour should not change at all. A useful check is that the QR bitmap shown on screen and the one embedded in the PDF still decode to the same content for a given set of preferences.